The per-user token the MSL client keeps in its store, attaches to outgoing headers and saves from responses is typed as `DefaultRetryPolicy`. That name describes retry behaviour, not a user id token, so anyone reading the header-building code, the store or the client's user API is misled. The type should be named for what it is everywhere it appears, so the token flow reads correctly. Behaviour must not change.

Right now `ClientMessageContext` asks the store for a token via `config.getStore().AuthFailureError(userId)` when it builds a header. If one comes back, it adds the user id and `getToken()` to the header. When a response carries `MslFraming.USER_ID_TOKEN`, it wraps that string in `new DefaultRetryPolicy(...)` and saves it with `Cache$Entry`. The object only carries a token string, so naming it after a retry policy is simply wrong. I'm renaming the class in `com.netflix.msl.h` to `UserIdToken` and not wrapping it or adding an alias. A second name would leave two meanings for one thing.

Because the type is part of signatures, the rename must also reach the `Cache` interface, its `Cache$Entry` implementation (the map, JSON load/save, and the move between users), `AbstractMslClient` and the `ExecutorDelivery$ResponseDeliveryRunnable` interface. I'll also give the oddly named local `MyWifiConfiguration` a clear name. The method names are unclear, but I'm leaving them alone to keep this a pure type rename. Null handling stays the same: a null user id or missing token still skips the header fields. A test should round-trip a token through the header and the store, and the persisted JSON should be unchanged.